The video thumbnails in the teach-sing video list do not show as properly center-cropped images with rounded top corners. The cropping and corner rounding should both apply together, so each thumbnail fills its slot and keeps the intended rounded top edge.

Right now the Glide request in TeachSingVideoAdapter calls centerCrop() and then applies RequestOptions.bitmapTransform with only a RoundedCornersTransformation, using the d_16 dimension as radius, margin 0, and CornerType.TOP. In Glide, bitmapTransform with a single transformation probably replaces the transformation set by centerCrop() instead of chaining with it. So the center crop is likely lost, and the corners are rounded on an image that hasn't been cropped to the view's bounds. Once the ImageView scales it, the rounding can end up off the visible edge or look distorted.

The fix is to pass both steps to bitmapTransform as one MultiTransformation, CenterCrop first and then the rounded-corner transformation, so the corners are cut on the already-cropped bitmap. The order matters: rounding before cropping would trim the rounded corners away. I'm leaving the existing centerCrop() call, placeholder and error drawable alone. A check should confirm that thumbnails with unusual aspect ratios fill the view and show rounded top corners only, with square bottom corners.